The accessor for the registered LogDepend is called getStore/setStore, and the comments call it "the store". This hides what the object is: it supplies storage, executors, the event manager and event parsing. Rename it to "depend" everywhere, including docs, with no change in behaviour.

Today AppLogManager.isNotReady() asks AppState for getStore() and getContext() and reports not-ready if either is null. The class javadoc and the method comment both speak of "the store". The object behind that accessor is a LogDepend. Other callers pull storage, the event manager, executors and parseEvent from it, so "store" misleads. The local variables in EventDispatcher already call it depend, and its null-check message says "AdLogDepend". I'm renaming the accessor on AppState and on Config to getDepend/setDepend and updating the wording to match, rather than keeping "store" as an alias. A second name for the same object would keep the confusion going.

The rename touches every caller: DbAccess, HeavyModeBridge, Transport, EventManagerReceiver, EventDispatcher, including init and validateConfig, and LogManager's parameters. Other callers probably exist and still need a search, because any missed getStore call breaks compilation. Behaviour has to stay the same. isNotReady() should still return true until init() has set both values, and a test should pin that down before and after init.